Robolectric tests that tap buttons wired through ButterKnife become flaky. After one tap, later taps, in the same test or in the next one, can do nothing. Test setup should start each test with clicks working, and a test should be able to tap the same view again right away.

HomeStart's reset already puts the lazily built SharedPreferences back to uninitialised, so each test starts fresh there. ButterKnife's DebouncingOnClickListener is not reset. It keeps a static `enabled` flag. A click turns the flag off, and a runnable posted to the main looper turns it back on. Under Robolectric the looper's queue can be dropped when a test ends, so that runnable may never run. The flag then stays false and swallows the next test's clicks. Within one test, a second quick tap is ignored as well.

The flag is package-private and static, so I set it to true by reflection, just as the reset already does for the lazy's fields. I put this in a separate public resetClickDebounce and call it from the existing reset, so that per-test setup covers it. The new user-centre test also calls it from its `tap` helper, after idling the looper for a second, so that follow, unfollow and follow again all register. A test should show that repeated taps on the follow button each take effect.